The track-info callback classes use parameter names like paramAudio539570, paramAudioItem and paramTrackDetails, which say nothing about their role. This makes the code harder to read and review. Rename them to meaningful names, with no change in behaviour.

TrackDetailsCallback stores its enclosing Audio539570 in outer and the AudioItem in item. In onLoaded it removes dialog 3, clears the track info and sets the title from item. If the TrackDetails argument is non-null, it copies artist, album and year. The params are named paramAudio539570, paramAudioItem and paramTrackDetails, which gives readers no help. I'm renaming them to owner, item and details. Because the constructor parameter item now shadows the field, the assignment has to become this.item = item. Leaving it as item = item would assign the parameter to itself and leave the final field unassigned, which does not compile. The outer field keeps its name, since other code probably reads it.

The sibling classes get the same treatment so the naming stays consistent. ShowTrackRunnable and TrackInfoListener get owner and item in their constructors, and TrackInfoListener.onLoadError's parameters become response and code. In the error-toast runnables, the literal duration 1 becomes Toast.LENGTH_LONG. Nothing should change at runtime. A test should pin down that after onLoaded, item.title and the artist, album and year from details land on outer, and that the null branch still runs.